BaseFragment.showDialog can still try to show a dialog after the fragment has been removed but not detached. The guard inside the posted runnable misses that case. The dialog should appear only while the fragment is actually attached to its activity, so that a late call can't crash or leave a stray dialog behind.

showDialog grabs the activity and posts a runnable with runOnUiThread. Inside that runnable it checks !isDetached() before dismissing any previous dialog and building the new one. isDetached() only becomes true when the fragment is explicitly detached. It stays false after a plain remove, and before the fragment is ever added. So if the fragment is removed between posting and running, the runnable still goes ahead and builds a dialog for a fragment that is no longer part of the activity. That probably means a window leak or a crash on a finishing activity.

isAdded() fits better: it is true only while the fragment is attached to an activity, which covers both the removed and the detached cases. I'm switching the guard to it and updating the doc comment to say it checks whether the fragment is still added. The outer getActivity() null check stays as is. A test should remove the fragment after calling showDialog but before the UI runnable runs, and then assert that no dialog is shown.